Choosing the first tab on the search results screen is supposed to leave map mode and show the plain list. Today that tab has its own copy of the list-mode switch, separate from the list button's handling. The two can drift apart, so the screen may end up partly in map mode. The tab should put the screen into list mode exactly as tapping the list button does.

In the `position` 0 branch of the tab listener, the code switches to list mode by hand. It sets `isMap` to false, writes "点击进入地图模式" into `tv_mode` along with the `icon_map` drawable and padding, hides `mapLL`, and shows `inMapLL`, `dateList` and `srl_search_result`. After that it hides `shoppingRL` and `shaiXuanLL`. This copy of the list-mode switch lives apart from the click handling for the `lieBiaoBt` button. Any change to how list mode is entered has to be made twice, and it probably already differs from the button in places.

The fix is to call the activity's own `onClick` with the `lieBiaoBt` view. That way the tab follows the same path as a real tap on the list button. I still need to confirm what `onClick` does for `lieBiaoBt`. If it also sends a request or toggles state instead of forcing list mode, then calling it from a tab that is already in list mode would change behaviour. The hiding of `shoppingRL` and `shaiXuanLL` stays in the tab branch. A test should select the first tab while in map mode and check that the map is hidden and the list is shown with the same label, icon and visibility a button tap gives. It should also check that selecting the tab twice leaves the screen unchanged.